The expandable-list adapter behind the software info screen overrides its BaseExpandableListAdapter methods with parameters named i, i1 and b. Readers have to work out which int is the group and which is the child, and what the boolean means. Comments were added just to explain that "i is the group index and i1 the child index" and that "b is the expanded flag". The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same: same data lookups, same ids, same arrow icons, and children still not selectable.

Today every override in SoftwareInfoAdapter uses placeholder names. getChild, getChildId, getChildView and isChildSelectable take (i, i1). getChildrenCount, getGroup and getGroupId take i. getGroupView takes (i, b, ...), and getChildView also has an unused boolean b. The logic itself is fine. getChild indexes softwareInfos by the group and then the group's details by the child. getChildId returns the child index, with a note that hasStableIds() returns false to match. getGroupView picks ic_up_black or ic_down_black from the boolean. The trouble is that the names say nothing. Two comments exist only to decode them, and the one in getGroupView repeats the arrow logic in terms of "b".

I'm renaming the parameters to the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. Those are the names the Android documentation uses for these callbacks, so anyone familiar with ExpandableListView can read the adapter without translation. I considered keeping the short names and making the comments more thorough. But the comments were only compensating for the names, so they become redundant. I'll delete the "i is the group index…" comment outright. The arrow comment I'll shorten to just the up/down rule, since isExpanded now states what the condition is. The comments that explain real decisions stay: repeating child ids, reuse of recycled views, and non-selectable children.

The change is rename-only, so the edge cases are about not slipping. In getChild the two arguments must keep their order, groupPosition first into softwareInfos and childPosition into getDetails(). getChildId must still return the child index, not the group. getGroupId still returns groupPosition. isLastChild stays unused, as b was. Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs updating. The @Override annotations also keep the compiler checking that the signatures still match. In the same cleanup I'm fixing the misspelled local workforConnect to workforceConnect in the activity that builds the list. It's used only in the WORKFORCE CONNECT entry, so both spots change together.

Since behaviour shouldn't move, a test should pin it down with a small list of two groups with different detail counts. It should check that getChildrenCount returns each group's size and that getChild(g, c) returns the right DetailItem. getChildId should return c, getGroupId should return g, and isChildSelectable should be false. Ideally it would also confirm that getGroupView sets the up arrow when expanded and the down arrow when collapsed.